The settings container's getter for the background image number is misspelled as `getBackgroundImageNumer`. It is a rename only, with no change in behaviour. Every caller, the settings tests included, should use the correctly spelled `getBackgroundImageNumber` so the name matches the field and the stored key.

Today `ContainerSettings` exposes `_backgroundImageNumber` through `getBackgroundImageNumer()`, missing a "b". That name is used when `SettingsHandler.saveSettings` writes the "backgroundImageNumber" row, in `BackgroundView.updateBackgroundImage` to build the one-based "bg_N" drawable name, and in `ContainerSettingsBackgroundTemplate` to make the current preview non-clickable and dim it to 30% alpha. The setter is already spelled `setBackgroundImageNumber`, so the pair is inconsistent. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one value, and the callers live in this project. A straight rename forces every caller to update at compile time.

Nothing at runtime changes. The storage key stays "backgroundImageNumber", and the returned value and the zero-based to one-based mapping are the same. In the settings test I only switch the two assertions to the new name. They still check 0 after leaving the screen with nothing stored, and 3 after choosing a background. A project-wide search for the old spelling should confirm that no other caller remains.